When editing favourites, a service tile sometimes hides its "add" badge even though it is not collected. This happens when its id appears as text inside another favourite's data, for example as part of a longer id. Collected state should depend only on whether some favourite's service id exactly equals the tile's id. The same rule should apply in every adapter and in the activity that adds favourites.

In collect mode, adddelete decides whether to hide the plus badge by calling clooect.toString() and checking whether the tile's id is a substring. That string holds every field of every CollectBean.DataBean, so a short id that occurs inside a longer id, or inside any other value, counts as a match. The tile then shows as already collected. I'm replacing the substring test with a loop over clooect that compares data.getId() against each entry's getServiceId() using equals. I call equals on the tile's id, so a null service id on an entry does not throw. A null tile id would throw, but the old contains call would have thrown too.

The same string test appears in ApplytwolevelsAdaptertwo, ApplytwolevelsV3Adapter and another adapter's adddelete. It also appears in the duplicate check in AppSelectV3Activity before it adds to the list. All of them need the same exact-match rule so they agree. A test should use ids like "1" and "12": when only "12" is collected, the "1" tile must still show its badge.